On the reported-loss record screen, two things go wrong. When a weighed item's quantity box loses focus with text that isn't a valid number, the screen crashes. And scrolling to load more sometimes repeats the last modification request instead of fetching the next page of goods. Bad input should simply be ignored, and load-more should always page the goods list.

Today the focus-change listener on goodsNumberEdit builds the goods_num parameter inline. For goods_type 1 with non-empty text it calls Double.parseDouble on the raw text and multiplies by 1000. Input such as a lone "." or "-", or anything else the keyboard lets through, throws a NumberFormatException that nothing catches. I want to parse first, into a local string, inside a try. On failure I return before mModificationParams is cleared and before page or questType are touched, so no half-built request goes out. Empty text and non-weighed goods still pass the raw text through as before.

Separately, onLoadMoreRequested increments page and calls loadData with whatever questType was left behind. Its own comment admits it assumes the last request was a list request. After an edit sets questType to 1, a later scroll would probably re-send a modification. Setting questType to 0 there makes load-more explicit. I should check that loadData treats 0 as the list request. Tests should cover: non-numeric weighed input sends no request and does not crash; "1.5" becomes "1500"; load-more after an edit fetches the next list page.